Several screens pass data to one another through intent extras whose keys are typed as raw string literals at every call site. Examples are "is_from_route_activity", "result_entity_key", and "location_name_key" with its region and country siblings. The expand/collapse animation durations are also written out as bare numbers like 200 and 300 in many places. A typo in any one of these keys fails silently, and it is hard to see which durations are meant to match. Callers should refer to keys and durations defined once, by the classes that own them, so the values stay consistent across screens.

Right now RouteActivity reaches into other activities' contracts using literal strings. It starts AddLocationActivity with the extra "is_from_route_activity". In onActivityResult it reads "location_name_key", "location_region_key" and "location_country_key". It sends the Gson-serialized response to RouteResultActivity under "result_entity_key". It also calls AnimationUtils.expandVertical and collapseVertical with a hard-coded 200. The receiving side has to spell each key identically, and nothing ties the two together. MenuActivity has the same problem with "is_location_added", and ForecastWeekManager, ResortItemManager and ResortMonthAdapter repeat 200 or 300 as durations.

The natural home for each key is the activity that reads or produces it. AddLocationActivity owns IS_FROM_ROUTE_ACTIVITY, LOCATION_NAME_KEY, LOCATION_REGION_KEY, LOCATION_COUNTRY_KEY and IS_LOCATION_ADDED. RouteResultActivity owns RESULT_ENTITY_KEY. AnimationUtils owns DURATION_200 and DURATION_300. I considered a single shared constants class, but keeping each key next to the code that consumes it makes the contract discoverable where it is used. I also keep the names tied to the numeric values rather than semantic names, so that every call keeps exactly the duration it has today.

The constant values must equal the current literals exactly. Otherwise the sender and receiver sides drift if one side is updated and the other still holds a literal. That means the receiving code in AddLocationActivity and RouteResultActivity also needs to switch to the constants, and I need to check for any remaining literal uses of these key strings anywhere in the project. The postDelayed 200 in ForecastWeekManager is a delay for showing the divider, not an animation duration argument, so I leave it alone. I also update the comment in the route result hand-off so it names the key constant instead of the string.

Behaviour should be unchanged, so a test should pin down that the route-to-result round trip still delivers the JSON under the expected key. It should also check that the location name, region and country returned from AddLocationActivity are still read correctly. Each constant's value should be asserted against the existing string or number.